The week screen sometimes titles its day columns with text taken from the first show in each day's list from the server, rather than with the app's own Spanish day names. The headings should always read "Lunes", "Martes" and so on. The schedule test should follow the user from the start page into the week screen and confirm this. So far our Robolectric helpers can only read classic views such as RecyclerView rows, and the week screen is built with Compose.

In `Week`, each `MovieGallery` gets `day = monday?.getOrNull(0)?.day ?: stringResource(...)`. The resource is only a fallback for an empty list. Once data arrives, the heading is whatever the server puts in `day`, which is probably not the Spanish label. The fix there is to pass `stringResource(R.string.day_*)` on its own. To guard against regressions, `ScheduleTest` should tap `mcvAllSchedule`, build the started `WeekActivity` from `nextStartedActivity`, and read its text. The shared test helpers have `rowTexts` for RecyclerViews but nothing that can see inside a Compose hierarchy. I'd rather not use the Compose test rule, because it launches its own activity, and this test reaches the week screen by navigating from the start page.

So I'll add an `Activity.composeNodes()` helper. It advances the main looper by one 20 ms frame. It then searches `window.decorView` for the `ViewRootForTest`, calls `measureAndLayoutForTest()`, and walks the unmerged semantics tree, so texts inside merged nodes still appear. On top of that go a `SemanticsNode.text` extension that joins the `Text` property's annotated strings, and `composeTexts()`. One problem is that a screen which writes state while composing recomposes every frame, so idling the looper may never settle. The KDoc should tell callers to pause frames with `ShadowChoreographer.setPaused(true)` first, so only the helper's idle runs them. Data loads asynchronously, so the test should wait with `waitFor` until a known title such as "Hoshi no Kaze" shows up. Then it should assert that the texts contain "Lunes" and "Martes".